In the player-detail adapter, the method that lays out stat cells in rows of `row` cells keeps its per-row cell count in a local named `result`. The name suggests a return value, which makes the row-filling and padding logic harder to follow than it needs to be. Rename it so the loop reads clearly, without changing how rows are built or padded.

The loop walks `data`. It starts a new horizontal `LinearLayout` whenever `i % row == 0` and adds a visible cell for each item. When the row is full or the last item is reached, it pads a short row with `row - result` invisible filler cells, built from the last item with index -1. Then it adds the row to `rl` and resets the counter to zero. That counter is not a result of anything. It counts cells placed in the current row, and the filler arithmetic only makes sense once you see that. I rename it to `cellsInRow` and keep the logic exactly the same. I considered deriving the count from `i % row`, which the row-start check already uses. That would be more of a rewrite than a rename, and I would then have to reason about the padding path again.

The counter is local, so nothing else needs to change. The behaviour stays as the comment above the loop describes. With row 4, five items give one full row, then a row of one item plus three fillers, and empty data adds nothing. A layout test could pin exactly those child counts and visibilities on `rl` before and after the rename.